When the media picker or the record-with-clip screen is opened from a Weex page, JavaScript receives only the first event from the media manager, and any later events are lost. Every event for the lifetime of the opened screen should reach the JS callback.

Today `open` and `openRecordWithClip` in `CandooWXModule` forward each event from `YamMediaManager` to the JS side through `CallbackUtil.onCallback`. That probably goes through the one-shot `invoke` on `JSCallback`. Weex drops a callback after a single `invoke`, so the first event (perhaps an open or cancel notice) uses up the callback and the real result never arrives. The fix is to forward through a keep-alive variant, likely backed by `invokeAndKeepAlive`, so the callback survives repeated events. `CallbackUtil` needs an `onKeepAliveCallback` that builds the payload the same way `onCallback` does. That keeps the JS event shape unchanged.

I'd rather not change `onCallback` itself. Other module methods may really be one-shot, and keeping their callbacks alive would hold JS references for no reason. A test should check that several events in a row, each with its type and data, all reach the same JS callback for both entry points.